The dark color scheme in MainScreen writes out the full androidx.compose.ui.graphics.Color path for every color. That makes the theme block noisy and hard to scan. It should read cleanly with short Color references, and the colors themselves must stay exactly the same.

Right now MainScreen builds its MaterialTheme from darkColorScheme. The primary, background, onBackground, surface and onSurface slots each use the fully qualified androidx.compose.ui.graphics.Color, with either a hex value or Color.White. The values are fine. The problem is readability: the long package prefix repeats five times and buries the values, which are the part that matters. I'll import androidx.compose.ui.graphics.Color next to the other Compose UI imports and shorten every reference to Color. I'm keeping the colors inline rather than pulling them into named constants or a separate theme object, because this is a tidy-up, not a restructure.

I should check that no other Color symbol is already imported or declared in this file, since a clash would break the build or resolve to the wrong type. Behavior doesn't change: every hex value and the White references stay as they are. A quick visual check of the screen is enough, and there is no new logic to test.